Tapping record on a broadcast in the showcase details screen does nothing. It should open the record dialog with the user's recorders listed. Today the older screens' requests get no user token and the older devices manager never loads devices, so the dialog would have no recorders to offer.

Login now runs through CoreClient's session manager. Nothing hands the resulting user token to getDataManager(), which the older screens use for their requests. Nothing asks getManagers().devicesManager() to load devices either, even though the older login did both. So RecordDialogFragment, which the details screen's onRecord is about to open from a ScheduleItem built out of the Broadcast, would find no recorders for its devices spinner. Rather than patch the dialog to fetch its own data, I want the app to follow the session: during onCreate, observe observeScope(), keep only TokenScope.USER, and switch to the main thread. On each emission, call setToken with the current token and expiry, then synchronizedData() on the devices manager.

Edge cases: the scope can emit USER more than once, for example after re-login, and each emission must refresh the token and devices. Logout or guest scopes must not trigger anything. A test should check that a USER emission sets the data manager's token and triggers device sync exactly once, and that other scopes do neither.